In the full-screen movie player, the director line shows up as " : Lena Park", with nothing before the colon. The label text is wiped when a movie is selected, so the "Director" prefix never appears. The line should read "Director : Lena Park" so viewers can tell what the name means.

When a movie event arrives, NavFullScreenPlayer clears lblCast and lblDirector with setText(""). It then calls loadMovieInformation, which probably appends " : " and the name to whatever text the label already holds. Since the label starts empty, the user sees only the separator and the name. The fix is to reset each label to its string resource instead of blanking it: R.string.Director for the director and R.string.Cast for the cast. Using the resources keeps translations working, unlike a hard-coded literal. It also keeps the reset on every new movie, so values from the last movie never build up.

The tests should pin down the exact full string for the director on both the first movie and a later one, "Director : Lena Park" and then "Director : Raj Menon". That proves the prefix returns after switching movies and nothing stale is left over. The cast checks only use contains, so they still pass with the new prefix.